The screens each keep their own small per-id view cache, but it is written inconsistently. Some screens use a raw, untyped map and a lookup method with one name. Others, such as the card-image editor, use a differently named field and method. Every lookup casts the value out of the map. Maintainers want one consistent, typed form of this cache, with the same lookup name on every screen. The aim is code that reads and searches uniformly and has no unchecked raw-map use. Behaviour must not change.

In this screen, `viewCache` is a raw `HashMap`, and `findViewCached` creates it on first use. The method casts the result of `get(id)` to `View`, and on a miss it calls `findViewById` and stores what comes back. That value may be null, so a missing id is looked up again on every call. The business-card screen calls this method for `btn_back` and twice for `vp2_business_card`. The same pattern appears in the feedback and about-us screens. The card-image editor does the same job through `_$_findViewCache` and `_$_findCachedViewById`, names that are unclear and do not match the rest.

My plan is to type the field as `HashMap<Integer, View>`, build it with the diamond `new HashMap<>()`, and drop the cast on `get`. I will rename the lookup to `findCachedView` everywhere, including the editor's field and method. I considered moving the helper into `BaseActivity`. I am keeping it per screen for now, because I have not checked whether every base class, `BaseAdActivity` among them, could host it without side effects. A rename also keeps the edit mechanical. The logic stays exactly as it is, including the null caching and the lazy creation of the map.

Every caller of the old names has to move over, including the editor's anonymous click listeners, which call it through `MakeCardImgActivity.this`. Other screens probably use the same names too, so I need to search the project for both old spellings. A compile is the main check. A simple test could confirm that two calls with the same id return the same view, and that the view pager still lands on the `paramsPosition` extra, which defaults to 0.